The login screen no longer matches the shared text-input component that its identifier and password fields use. That component now exposes its text, error and valid state in a different form. The screen has to build against it again while behaving exactly as before: the same error messages and valid marks, the login button gated on both inputs, re-validation when connectivity changes, and the typed identifier carried over to password recovery.

In LoginFragment, the identifier and password fields read their text through a `text` property and set their state with `setError(...)` and `setValid(...)`. The other screens that use the same input component are moving to a new shape. There, `error` and `valid` are assigned as properties and the text is read with `getText()`, probably because the component now declares those members itself. So the property-style `text` access and the setter calls here probably no longer resolve. The fix is to follow that same shape at every call site in this fragment: `updateUi`, the connectivity observer that calls `viewModel.loginIdChanged`, and `goToRecoverPassword`. I won't add a local wrapper or adapter. Matching what RecoverPasswordFragment, ChangeVerificationIdFragment and PaymentDetailsFragment do keeps the screens consistent.

Nothing about the logic should move. `isIdInputValid` and `isPwdInputValid` still decide the valid marks and the button. The error-click listener is still set only for the unknown-identifier case and cleared otherwise. One thing needs a look: the input callback now takes a nullable `CharSequence?`, so `getText()` may be nullable too. If it can return null, calling `toString()` on it gives the string "null" rather than an empty string. That would reach the view model and the recover-password argument, which is meant to carry even an empty string.

A test should pin down two things. An empty identifier field must pass "" to `loginIdChanged` and to the recovery navigation. Error text and valid flags must still be reflected on both fields after a state emission.